The name reader and writer types used by the type adapters are called JsonNameReader and JsonNameWriter, even though they map field names to numeric ids. Rename them to FieldNameReader and FieldNameWriter across all adapters, along with the matching read methods, so the names describe what they actually do.

Every generated-style adapter, such as TempGiftOrderTypeAdapter, holds a Gson, a JsonNameReader and a JsonNameWriter, takes them in its constructor, and uses them to turn field names into numeric ids and back. The "Json" prefix is misleading, because these objects work with field ids, not with JSON names as text. Other adapters call readName, which returns an int index, and this adapter hands the reader to requestPostTempGiftOrder.readJson. So I am renaming the types to FieldNameReader and FieldNameWriter and the methods to readFieldId and read. Behaviour stays the same.

In this file that means updating the field types, the constructor parameters, and the call to the model's read method. Leaving the old method names behind as aliases would just keep the confusion around, so I am doing the rename everywhere at once. That includes the sibling adapters, the model classes that implement the read method, and the code that constructs these adapters. Whatever builds the adapters probably also needs updating, and I still need to look there. The key check is that the whole project compiles. A round-trip serialization test should confirm that the field ids are unchanged.